The preview-screen draft test presses "save draft" with performClick(), which calls the listener directly. It never checks that a user could actually hit the control: whether it has a size, sits on screen and is not covered. The test should press the button the way a finger would, with the control measured as it is drawn. That way a zero-size, hidden or overlapped save-draft button fails the test.

Right now LongArticlePreviewActivityTest builds LongArticlePreviewActivity with Robolectric, calls performClick() on tv_preview_save_draft, then waits for the draft to reach the stub BackendServer. performClick() skips layout, hit-testing and the touch path, so it passes even when the view is invisible or covered. The other UI tests are moving to a shared touch-based helper, Screens.tap, and this test should use it too, so every test means the same thing by "tap". I'm not adding a local MotionEvent helper, because that would repeat logic the shared helper owns.

A real tap needs real geometry. Under the default graphics mode, text is probably not measured the way it is drawn, so a text-only control like the save-draft TextView could end up zero-size or mis-sized and a tap at its center could miss. So I'm putting @GraphicsMode(NATIVE) on the class, which gives the tapped controls their drawn sizes. The assertions stay the same: a draft must arrive through waitForDraft and be non-null, with its title and text block under the logged-in author. What the test now pins down is that the visible, laid-out button actually triggers the save.